The add-widgets sheet view is hard to read because several names say the wrong thing. The touch-down Y coordinate is stored in a field called `dy`, as if it were a delta. The flag `isTop` is true when the list can still scroll up, which is the opposite of being at the top. A local `GridLayoutManager` is named like a `LinearLayoutManager` member. The public insets setter is misspelled `setInsert`. I want names that match what each thing holds or does, with no change in behaviour, so that later work on the swipe-to-dismiss logic is less error-prone.

In `dispatchTouchEvent`, on ACTION_DOWN the view stores `ev.getY()` in `dy` and clears `isFling`. It then computes a boolean named `condition` from `mRecyclerView.canScrollVertically(-1)`. That flag is cleared again when the touch lands between the content view's top and the divider's top edge. `canRunAnimation` comes out true only when `condition` is false and the touch is at or below the content view's top. Further down, the same scroll check is stored in `isTopResult` and compared with the cached `isTop`. When they differ, the divider is made VISIBLE or INVISIBLE and the cache is updated.

None of this is broken, but the names mislead. `dy` is an absolute position taken at touch-down, not a distance, so I'm calling it `downY`. `isTop` reads as "the list is at its top", yet it holds true exactly when the list is scrolled away from the top, because `canScrollVertically(-1)` returns true then. I'm renaming it to `scrolledFromTop` and the local to `scrolled`, so that `if (scrolled)` showing the divider reads correctly. `condition` says nothing. What it means is that the scroll position blocks the swipe, so it becomes `scrollBlocksSwipe`, and the `!scrollBlocksSwipe` in `canRunAnimation` now explains itself. The comments mentioning `isTop` need the new name too.

In the setup code, `mLinearLayoutManager` is a local holding a `GridLayoutManager` with two spans. The `m` prefix and the word "Linear" are both wrong, so it becomes `layoutManager`. The span lookup, which gives types 5 and 7 one column and every other type the full row, stays as it is.

The public `setInsert(Rect)` is a misspelling of `setInsets`. I'm renaming it rather than adding a correctly spelled alias, because an alias would keep the typo alive and leave two entry points. That means updating every caller. `FragmentWidget` calls it in two places: when it attaches the sheet, and when insets are dispatched later. I still need to search the project for any other caller.

`dy`, `isTop` and `canRunAnimation` are public fields, so other classes might read them. Before renaming `dy` and `isTop`, I need to check for outside references and for any other use inside this file. `dy` is probably read later in the move or up handling to work out drag distance, and every such use has to move to `downY` or it won't compile. The divider logic depends on `scrolledFromTop` starting as false, as `isTop` did. The divider's initial visibility has to keep matching that default, and that should remain true because only the name changes.

This is a pure rename, so the test goal is unchanged behaviour rather than new behaviour. A check should pin down three things. A swipe starting below the content top still runs the animation when the list is at its top. When the list is scrolled, a touch between the content top and the divider still starts a swipe, while a lower touch does not. And the divider still turns visible when the list scrolls away from the top and hides when it returns. A compile of all callers of `setInsets` confirms nothing still uses the old name.